Some local variable and parameter names in the adapter that shows phone-bill plan options are unclear or misleading. The cast view holder is called holder1, which sits right next to holder and is easy to mistake for it. The argument to setType is called position, even though it is a type selector and has nothing to do with a row position. Other screens in the app have the same kind of placeholder names. These names should describe what they hold, so the binding code reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder the adapter casts the incoming holder to ChangePhoneHolder and stores it in holder1. It then uses both names: holder.itemView for the click listener, tag and selected state, and holder1 for iv, tvTime and tvName. The two differ by one character, so it is easy to read one as the other. The name phoneHolder says what the cast result is. Separately, setType(int position) assigns to typePosition, while onBindViewHolder in the same class uses position for the row index. Naming the argument type makes it plain that this is the 1-versus-other selector that decides between listPhoneCharge and listMeal.

I am only renaming locals and a parameter. I am not renaming the field typePosition or the fields chooseId, listPhoneCharge and listMeal, and I am not touching setType's public signature beyond the parameter name. Callers pass the value positionally, so nothing outside the class breaks. I also leave the remaining holder.itemView calls alone, since they work on the base ViewHolder and don't need the cast. The discount arithmetic stays as it is: for example, "0.9" becomes 90, then 9.0, and shows as 9.0折. The existing comments keep describing the behaviour accurately.

The same cleanup goes into the sibling files. resetMoney's aa and trim parameters become amount in the two recharge activities, along with the doc comment that names the argument. data1 becomes detailBean in the order detail setData, and inflate1 becomes sheetView in the share dialog. No test needs new assertions. Compiling, plus any existing tests of binding and pricing, should confirm that the rows, the selection marker and the computed prices come out unchanged.